Several presenters keep a second reference to their view under the field name `IView`: the confirm-takeaway-order presenter, the fetch-self-food presenter, the restaurant presenter and the book-seat presenter. This field holds the concrete activity, cast from the root view. The name reads like an interface type and gets confused with `mRootView`, which makes it hard to tell which calls reach activity-only methods. Rename the field in each presenter so the name says which activity it holds. Behaviour must stay exactly the same, including the static `getView` accessor that returns it.

In the confirm-takeaway-order presenter, the constructor casts `rootView` to `ComfirmTakeawayOrderActivity` and stores it in a private field called `IView`. The comment there already explains that this field and `mRootView` are the same object. The presenter uses `IView` for two kinds of work. First, anything that needs a Context or Activity: building Intents for `LoginOrRegisterActivity` and `BeUsableCouponActivity`, calling `startActivityForResult` with request codes 1 and 5, passing it to `ArmsUtils.getString`, `CommonDialog`, `ToastUtil.toastInfo`, the food list adapter and the delivery-time sheet builder. Second, activity methods that the contract does not declare, such as `getAddressInfo`, `getRestaurantId`, `isRestaurantDiscountEnabled`, `setRestaurantDiscount`, `initCouponText`, `setConfirmOrderBtnStatus` and `getMemberId`.

The name is the problem. With a leading capital I it looks like an interface type, and it sits right next to `mRootView`, which really is the contract interface. A reader of `IView.initCouponText()` cannot tell whether that is a contract call or an activity-only call. I want the field name to state the concrete type it holds, so in this presenter it becomes `confirmOrderActivity`. The other presenters get the same pattern with their own names: `fetchSelfFoodActivity`, `restaurantActivity` and `bookSeatActivity`.

I could also drop the field and cast `mRootView` at each use, or move the activity-only methods into the contract so the cast is no longer needed. Both would change more than naming. Adding methods to the contract means touching the contract interface and whatever implements it, and that still needs a look. Casting at every call site adds noise and repeats the cast many times. A pure rename keeps behaviour identical and answers the readability complaint, so that is the scope I'm taking.

There is one edge to watch. The public static `getView(ComfirmTakeawayOrderPresenter)` reads the field directly, and the retry-dialog click listener reaches the presenter through `ComfirmTakeawayOrderPresenter.this` and a static accessor. The accessor's name and signature stay as they are; only its body returns the renamed field. Outside callers of `getView` therefore need no change. The constructor comment mentions the old name, so I'll update it to match. In `getOrderJson` the field appears many times, in the null checks on `getAddressInfo()` and in the JSON puts. Every occurrence must move together, or the class won't compile. The fetch-self-food presenter also null-checks its field in `getAppClause`, and that check needs the new name too.

Because this is a private field, the compiler catches any reference I miss inside each class. The risk that remains is an occurrence in a string or comment that I fail to update, which is harmless, or reflective access by name. I'd grep for `IView` across these presenters afterwards to confirm that nothing points to the old field name.

No new behaviour needs testing. A build proves the rename is complete. A reasonable smoke check is that confirming an order without login still opens the login screen with request code 1, that choosing a coupon still opens the coupon screen with code 5, and that `getView` returns the same object passed in as the root view.